The full-screen MoPub ad activity looks up its views and its opening animation through resource ID holder classes that are being folded into a single, fuller set. Today its close button, countdown timer, close icon, root view and open animation all resolve through the older duplicate holders. The activity should use the same consolidated ID classes as the rest of the ad code. Otherwise the project carries two diverging sources of truth for the same resources.

Right now FullMopubActivity imports ViewIds2 and AnimIds. It uses ViewIds2 for timeLayout, closeTime, closeImage, close_btn and root, and AnimIds.ad_open_view for the animation it starts on the root's parent. ViewIds is being rebuilt into a much larger table that covers the full set of view IDs. FullFacebookActivity is moving from ViewIds2 and LayoutIds2 to ViewIds and LayoutIds, and from AnimIds to AdAttrIds for ad_open_view. This activity has to follow, or it keeps depending on the old holders. It would also risk diverging values if those holders stop being maintained.

The fix is a pure reference swap. There are no behaviour changes to the countdown, the secondsLeft branch, disableClickableRecursively or the jk and jl listeners. I could keep ViewIds2 around as an alias, but that would preserve the duplication I'm trying to remove. One thing I need to check is that every name used here exists in the new classes: timeLayout, closeTime, closeImage, close_btn and root in ViewIds, and ad_open_view in AdAttrIds. Some ViewIds fields, such as ad_body and ad_title, are now assigned in a static block rather than inline, so I should confirm the ones I use carry the right values. AdAttrIds is an unclear home for an animation ID, so its ad_open_view value needs a look. The new Robolectric AppActivityTest only covers the launch screen. A useful addition would launch this activity and assert that the close button, timer container and close image are found and that the animation loads without a resource error.